The M3U playlist form still types its text-field callbacks with the project's own one-argument callback interface, while the rest of the UI layer is moving to the standard Kotlin function types. The remembered handlers for focus moves, text input and the final "done" action should be treated as ordinary one-argument Kotlin functions. Then they line up with the handler classes and with the field helpers they are handed to. Otherwise the form can fail at runtime on a bad cast, or fall out of step with neighbouring screens that now speak the standard types.

In `M3uFormCardContent`, each field's handlers are built once and cached in the composer. For the URL and name fields the code remembers a `FocusMoveAction` built from `formActions` with index 0 or 1. For the URL, name and EPG fields it remembers an `InputChangeHandler` on `authViewModel` with indices 2, 3 and 4. For the EPG field it remembers a `DoneAction` built from both the form actions and the view model. Each cached object comes back as a plain `Object` from `rememberedValue` and is cast to `Callback1` before it goes into `TextFieldSettings` or `InputFields.outlinedField`.

The project is replacing its home-grown callback interfaces (`Callback1`, `Callback2`, `BoolCallback`) with `Function1`, `Function2` and `Function0` from `kotlin.jvm.functions`. `NavigationActions` and `TransitionLookup` now implement `Function1`. `ResetSelectionAction` implements `Function0`. `AppBarLayoutContent` and `ContentLambda2` use `Function2`. `LeftNavigationRailKt` takes `Function0` where it used to take `BoolCallback`. If `FocusMoveAction`, `InputChangeHandler` and `DoneAction` move the same way, which I still need to confirm class by class, then a cast to `Callback1` would throw as soon as the form composes. Even if they kept both interfaces, the casts would still hand a `Callback1`-typed value to field helpers whose parameter types I need to check, probably `Function1` after this sweep. So the cast target in this file has to follow the migration.

The fix is to cast all six remembered values to `Function1` and import `kotlin.jvm.functions.Function1`. `Function0` and `Function3` are already imported here. I considered keeping `Callback1` as a subtype of `Function1` so old casts would still work. That would keep two names for the same idea and leave every handler class implementing an extra interface. The other files in this sweep drop the old type outright rather than bridge it, so I'll do the same here for consistency. Going the other way, wrapping each handler in an adapter lambda, would create a new object on every recomposition. That defeats the remember block, whose whole purpose is to reuse one stable instance.

Behaviour should stay exactly the same. The remember/update structure, the index arguments (0 and 1 for focus moves, 2, 3 and 4 for input changes), the `TextFieldSettings` constructor arguments and the `outlinedField` call arguments all stay as they are. Only the static type of the local variables changes. The main edge case is the cached slot: whatever object sits there must implement `Function1`, or the cast fails. Since every path into these slots constructs one of the three handler classes, the real requirement is that all three implement `Function1`. I also need to check that `TextFieldSettings` and `InputFields.outlinedField` declare `Function1` parameters, or the call sites won't compile.

Other work follows from this. `FocusMoveAction`, `InputChangeHandler`, `DoneAction`, and whatever else still implements or takes `Callback1`, need the same treatment. The other M3U-style and login form card contents probably use the same cast pattern and should be searched. Once nothing references `Callback1`, `Callback2` or `BoolCallback` any more, those interfaces can probably be deleted, and a project-wide search will tell me whether that point has been reached.

A test should compose the M3U form card and exercise each field. Typing into URL, name and EPG should reach the view model through the matching `InputChangeHandler` index. The IME action on URL should move focus to name, and on name should move it to EPG. The IME action on EPG should run the done action. The test should also confirm that composing and recomposing the card causes no cast failure. That last check is the one that would catch a handler class left on the old interface.